The video texture inside the script background view does not reliably fill the view. It is currently set up with constraint-based layout params tied to an image id, even though the view itself is a FrameLayout, which is not a constraint layout. The video texture should simply fill the whole background view, as the comment above it says it should, and the code should stop relying on ConstraintLayout for a FrameLayout child.

Right now the lazy `texture` builds a `VideoTexture`. It creates `ConstraintLayout.LayoutParams` with `MATCH_CONSTRAINT` sizes and anchors all four edges to `R.id.script_image`, then passes those params to `setLayoutWithRoundedCorners` with a radius of 0f. After that it calls `addView` at index 0 with a separate set of `FrameLayout.LayoutParams` using `MATCH_PARENT`. So the texture receives two different params objects. The constraint set is meaningless here because this view's parent type is a FrameLayout. Depending on what `setLayoutWithRoundedCorners` does with its params, probably assigning `layoutParams`, the constraint params are then overwritten by the ones passed to `addView`. Either way it is confusing.

I'll build one `FrameLayout.LayoutParams` with `MATCH_PARENT` for both dimensions and hand it to `setLayoutWithRoundedCorners`. Then I'll call `addView(texture, 0)` without params, so the ones already on the view are used. Keeping index 0 leaves the texture behind the other children. The `ConstraintLayout` import then becomes unused and I'll drop it. I still need to confirm that `setLayoutWithRoundedCorners` really does set `layoutParams` on the view. If it does, a test should check that the texture ends up with `FrameLayout.LayoutParams` set to `MATCH_PARENT` in both dimensions, and that it sits at child index 0.